The click handler holds leftover clutter. There are banner comments marking its constructors and listener section. One case reads an unused key from Camara.initialRondinId. A cast to AlertParams repeats a type the builder already provides. Clean these up so the handler is easier to read and maintain, with no change in behavior.

ClickHandler switches on type inside onClick. Case 2 toggles a flag and the button icon. It starts by copying Camara.initialRondinId into a local int key, which the case body probably never reads. I'll confirm that before deleting it. The line only reads a static field, so dropping it should not change behavior. The condominium-delete case casts builder.params to AlertParams. The same pattern in RondinCondominio's showCondominioDialog now assigns mBuilder.params without a cast, which tells me params is already typed as AlertParams. So the cast adds nothing. The two "=====" banner comments only mark the constructors and the OnClickListener section, and they add noise.

I'm tidying rather than restructuring the type-based switch. This pass goes with similar cleanups in RunnableDispatcher and SaveImageClickListener, where unused locals and redundant casts are also being dropped. The confirmation text, the "Sí" positive button and the listener wiring stay as they are. A test only needs to show that the icon toggle and the delete dialog behave exactly as before.